Local variables that hold the shared fill-size modifiers from SizeKt (the full-size one and the full-height one) are declared with an unclear type name, p81. That hides what they are. Declare them with their real, readable modifier type instead, with layout and behaviour unchanged.

In AppScreenContent the root box's modifier comes from SizeKt.c, and the wide-screen card's height modifier comes from SizeKt.b. Both sit in locals typed as p81. That name tells a reader nothing, and it no longer matches how the SizeKt fields are declared, which are probably now FillElement. The same pattern appears in other screen files that read SizeKt.c and SizeKt.b into locals, so the type change has to be made in each of them together. Any remaining p81 references elsewhere still need a look.

fillHeight still flows into ((ul2) widthModifier).h(...). That works as long as FillElement is still assignable where ol2 modifiers are expected, which the compiler will confirm.

Behaviour should not move. The 900 threshold still picks a 600-wide card aligned by y5.v and otherwise keeps the full width aligned by y5.s. A test should pin exactly that: width and alignment at available widths of 1200 and 700.